The filter screen for member search does not open on the age range the search actually uses. A new install shows 18-18 instead of the saved criteria's range. The slider should show the real criteria, so that what the user sees and adjusts is what the next search asks for.

Today, ready() fills the views from the member's preferences through fillValueFrom() and then calls readyGayPartnersRole(). changeSearchCriteriaData() takes only the region from the criteria: geoId, shortRegionName and the location layout's value. The rangeSeekBar keeps whatever the preferences gave it, so with unset preferences it opens at 18-18 and not at the range the search runs on. I'll have ready() ask the presenter to showCurrentCriteria() at its end. changeSearchCriteriaData() will then also set the slider's min and max from data.getAgeFrom() and getAgeTo(). That way the criteria stay the one source of truth, and I don't have to duplicate their defaults in the activity.

Setting min first is a problem when the new min is above the current max. RangeSeekBar.setSelectedMinValue passes the old max through unchanged, so the range can end up inverted. I'll make it carry the max up to the min, so that calling min and then max gives the intended range. The test should check that the filter opens on 18-36 for a new install. It should then move both thumbs to 20-30 and confirm that the request's age_from and age_to are "20" and "30". Members aged 19 and 35 should be excluded.